The notification helper class has misspelled parameter and local variable names. The two showNotification overloads that take message strings call their first parameter "short_messaage", while the body of the general method uses "short_message". The BigTextStyle local is named "bigxtstyle" and is built through a fully qualified support-library class name even though NotificationCompat is already imported. These typos make the code harder to read and search. Please clean up the names so they are spelled consistently, with no change in behaviour.

The convenience overload of showNotification takes short_messaage, long_message and hibernate. It forwards them with an empty summary to the four-argument overload, which wraps them with a PagerActivity intent. The general method's parameters are not in the hunks, but its body uses short_message for the ticker and as the fallback summary text, so that overload probably already spells it correctly. Only the two forwarding overloads carry the doubled "a". Inside the JELLY_BEAN branch the BigTextStyle is held in bigxtstyle and created as android.support.v4.app.NotificationCompat.BigTextStyle. That resolves to the same class as the imported NotificationCompat, so the long form adds nothing.

I am renaming the parameter to short_message in both forwarding overloads and updating their forwarding calls in the same edit. I am renaming the local to bigTextStyle, following the camelCase used for builder and note, and using the short NotificationCompat.BigTextStyle. I am leaving the snake_case parameter names in place. Switching them to camelCase would mean touching every signature, which goes past fixing typos.

Java parameter and local names are not part of a method's signature. Callers elsewhere in the project therefore need no changes, and overload resolution is unaffected. The class reference still points to the same support-library class, so the built notification is identical. The only risk is missing an occurrence and breaking compilation, which the compiler would catch right away. No new test is needed. It is enough that the project builds and that a notification on Jelly Bean or later still shows the same title, ticker, big text and summary fallback as before.